The card-number text watcher shows and hides the search button by passing the bare integers 0 and 8 to setVisibility. A reader has to know what these magic numbers mean. The visibility calls should read clearly as visible and gone, so that the show/hide logic can be read and maintained without guessing. Behaviour must stay the same.

In CardNumberWatcher, after the text changes, an empty string hides the search button with setVisibility(8), resets the input and clears activity.selectedItem. Otherwise it prepares the input and shows the button with setVisibility(0). The literals match Android's View.GONE and View.VISIBLE, so I replace them with those constants. The values do not change, so neither does behaviour. This file does not import View yet, so I add android.view.View. I use GONE rather than INVISIBLE because 8 already means GONE and the button's layout space must not change.

The same raw literals appear in the other listeners: the search focus, card number focus and clear-button watchers use 0 and 8, and the dialog key listener compares against 4 instead of KeyEvent.KEYCODE_BACK. I am cleaning those up the same way. Each file still needs a check that it imports View or KeyEvent. Since nothing functional changes, a test only needs to confirm that the button is gone for empty text and visible otherwise.